Lint and IDE inspections flag several small code-quality warnings in the Android client. The main activity casts the results of findViewById even though the casts are redundant. A service stores a system-service name in a throwaway local. A per-instance counter is named with the static "s" prefix. The warnings should be cleared so that real warnings stand out, and behaviour should stay exactly the same.

In MainActivity, the connection-status TextView, the ProgressBar and the mirror, reply and info ImageButtons are all fetched with explicit casts on findViewById. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant and the inspection flags it. I drop the casts and change nothing else. The click-listener guards, the double-click wrappers and the long-click handling in initQuattroControlButton keep working as before. One thing still needs a look: that the activity's base class and the compile SDK actually provide the generic signature. If they don't, the uncast assignments won't compile.

The other two spots are the same kind of cleanup. In ScreenCastService.stopNotification, the local holding Context.NOTIFICATION_SERVICE adds nothing, so I pass the constant straight to getSystemService. That cast stays, because getSystemService(String) returns Object. In Client, sRpcId is an instance field that only the synchronized generateRpcId touches. Renaming it to mRpcId matches the member-prefix convention and keeps the ids starting at 1 for each instance. Nothing here changes behaviour, so no new test is needed. The existing build and the lint or inspection run should confirm the warnings are gone and nothing regresses.